Older event-manager code creates accounts from an event id, a participant id, a user name and a sign-in type. The current account record has no way to be built from those four values. Callers need this so they can keep working without filling in every field themselves.

Right now DBAccount can only be built through its primary constructor. That constructor takes id, type, branding, endpoint, credentials, expired, identifier, lastInvitationRefresh, maxRefreshDelay, metaData and token. Code that follows the older event-manager shape has only eid, pid, a username and the sign-in Type, so it cannot construct the record directly. I'll add a secondary constructor that maps those four values onto the full shape. The username becomes both id and identifier, the same way AccountManager keys accounts by email. The eid and pid go into the credentials map under the keys "eid" and "pid". Everything else takes a neutral value: null branding, endpoint, lastInvitationRefresh, metaData and token, expired false, and maxRefreshDelay 0.

I'm choosing a constructor over a factory function because the old call sites probably create the account with constructor syntax. Changing the primary constructor would break every current caller. One edge case is two accounts with the same username but different events, since they would collide on id; I should check whether that matters where these accounts are stored. A test should build an account from the four values and check that id and identifier equal the username, that credentials holds exactly eid and pid, and that expired is false.